The ManageLink_v2 class is hard to read in a few places, and its names do not say what things are. The constructor parameters `link` and `ele` do not match the fields they set. A public static counter is called just `i`, even though every instance shares it to number logged push ids. There are also throwaway local variables whose values are never used. Please tidy this up so the names describe their purpose and the dead locals are gone. Behaviour must stay exactly the same, including the HTTP calls made and the log output.

The class has two constructors. One takes a LinkerBean named `link` and stores it in `this.linker`. The other takes an Events named `ele` and stores it in `this.events`. I want each parameter to have the same name as its field, so I'll rename them to `linker` and `events`. The assignments keep using `this.`, so they still write the field even though the parameter shadows it. In `getHttpClient` a local `client` is built and then returned on the next line, so I can return the new DefaultHttpClient directly. In the IS_TEST branch, `request2` and `response2` are created but the response is never read. Calling `httpClient.execute(new HttpGet(linker.createUrlTest()))` makes the same request, and it still sits inside the surrounding try.

The worst name is the static `i`. Its doc comment says it counts logged push ids and is shared by all instances. A public static field named `i` is easy to confuse with a loop index and tells readers nothing. I'll rename it to `pushIdCount` and update the one use I know of, the post-increment in the BucksLog.d call. The post-increment stays, so the log prefix numbering is unchanged. I'm renaming rather than making the field private or an AtomicInteger, because either of those would change visibility or behaviour, and this task is only about naming.

Since the field is public, other classes might refer to `ManageLink_v2.i`. I still need to search the project and update any such references. There is no logic change here, so the main check is that the code compiles. A test could confirm that successive push-id log lines still number upward from the shared counter, and that in test mode the extra test URL request is still sent.